FROM_DAYS and GETUTCDATE are not usable in queries today. Calling them should return proper dates: FROM_DAYS gives a SQL DATE, and GETUTCDATE converts its argument to UTC or gives the current time when called with none. Date values should then convert and compare like other columns.

FromDaysFunction is still written against the older names. It overrides evaluate with an EvalContext, reads its argument through converter.toInt, and builds a DateTimeValue starting at 1582-10-15. UtcDateFunction is in a worse state: it extends lcb and uses unclear names like hhb and koe. Neither fits the SqlFunction base that takes an ExecutionContext. The date functions therefore probably never reach the evaluator the query engine uses. I move FromDaysFunction onto ExecutionContext, converter.asInt and DateTime, and keep the rest of its body. A fresh DateTime is still built on every call because addDays changes it in place.

A DateTime result also has to pass through ValueConverter. I add a DATE case there, route toTimestamp through toDateTime, and let compare handle DateTime values. The no-argument form of GETUTCDATE needs a GETDATE counterpart (rfb). The test should pin down several results:
- FROM_DAYS(578111) gives 1582-10-25, and a string argument is accepted.
- FROM_DAYS(578100) fails with the 1582-10-15 message.
- GETUTCDATE shifts an offset to UTC and returns null for junk text.
- GETUTCDATE rejects two arguments.